The manual update-check test can look at the wrong dialog. Its wait ends as soon as the newest dialog has a message view, and the dialog already on screen may pass that check before the update offer appears. The test should wait for the actual offer dialog, then check its text.

After checkByHand, the test waits until ShadowDialog.getLatestDialog(), cast to AlertDialog, returns a non-null android.R.id.message view. It then treats the newest dialog as the offer and checks its message and positive button. A manual check probably starts from the settings dialog, which is also an AlertDialog. Its built-in layout probably contains a message view too, even with a custom content view. If so, the wait can end right away while the settings dialog is still the newest one. The assertion would then read the wrong dialog, or the wait would depend on timing.

I'll note which dialog is newest before the wait, then wait until getLatestDialog() returns a different object, comparing by identity. This matches what the test means: a new dialog has appeared. It does not rely on what views happen to exist in a layout. The rest of the test stays as it is. The existing assertion on "Version 1.1.0\n\n• Faster sync\n• Fixes" confirms that the new dialog is the offer and not something else.